Several data-binding implementation classes fill their sViewsWithIds maps with raw integer literals where most entries use named R.id references. In GameBlackChatSheetLayoutBindingImpl, seven such entries are hard to read, and they break silently whenever resource IDs are renumbered. Every mapping should use the named view ID, so the slots stay correct and readable.

In GameBlackChatSheetLayoutBindingImpl the static initializer puts seven bare integers into sViewsWithIds, for slots 7 and 10 through 15, next to entries like R.id.pag_fireworks and R.id.cl_location_function. Those numbers are tied to one particular resource table. If the project's IDs shift, the lookups quietly bind the wrong view or null, and nothing fails at compile time. A reader also can't tell which view each slot is. The fix is to swap each literal for its named constant: view11, tvBlackInvite, tvInviteWaiting, tvVoiceChanger, tvMicrophone, tvLoudspeaker and close. The slot numbers stay the same. I'm not adding a lookup helper or any comments, because the named constant is the clearest form and it matches the neighbouring entries.

Similar literals appear in many other binding classes, so I'll replace them all consistently. One value, for example, serves both this class and FragmentBottomSwitchCharBindingImpl as R.id.view11. I still need to check that each ID actually exists in the imported R and in the matching layout. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.